ContinuationAdapter's invoke still returns uz2.a, a value whose name says nothing, where callers expect the Kotlin unit result. Its callers, and the sibling coroutine lambdas that are being moved off uz2.a, should all see the standard kotlin.Unit so the code reads and behaves consistently.

Right now, both branches of ContinuationAdapter's switch end with return uz2.a. The arity-0 branch calls Panels.panel with the fixed 1573297 changed-flags value and the updated stored flags. The default branch casts first to Renderer and calls render, forcing bit 1 onto the flags. Because this class implements kotlin.jvm.functions.Function2, its invoke result stands for Kotlin's Unit. uz2.a is probably meant to be that same singleton, but the name is unclear and ties the class to an odd helper. The coroutine lambdas nearby (CountdownDelayLambda, ModeSwitchLambda and others) are switching to Unit and to COROUTINE_SUSPENDED in the same way.

This is Java, so I import kotlin.Unit and return Unit.INSTANCE. I cannot write the bare Kotlin Unit here. The dispatch logic, the casts and the flag arithmetic all stay as they are. I still need to check that no other code in the project depends on the identity of uz2.a, for example through == comparisons. A test should call invoke through both constructors and assert that each one returns the same instance as kotlin.Unit.INSTANCE.